ViewerActivity is hard to read and review because many parameters and locals have meaningless names such as i, i2, i3, f through f7, arrayList, next and e2. Examples are the launch helpers, onActivityResult, the surface callback, and the pan, rect and offset math in the image view. onActivityResult also compares against a bare -1 with a comment explaining what it means. The names should say what each value holds: request code, result code, range bounds, clamped touch coordinates, hidden edges, source and destination edges, offsets. Behaviour must stay exactly the same. This is a readability cleanup so the geometry code can be maintained safely.

The launch path takes a list of URIs and wraps each non-null one in an ImageItem. It puts a parcelable under "params.PRINT" with its priority and index taken from the fourth and fifth arguments, then calls startActivityForResult with the third. startActivityWithDefaults passes -1 for both bounds, and its doc comment already calls them the page range bounds. So I name the ints requestCode, rangeStart and rangeEnd and keep the assignments as they are, rangeStart into priority and rangeEnd into index. The two static wrappers get the same names so the chain reads the same all the way down. onActivityResult uses requestCode and resultCode and compares to RESULT_OK instead of -1. RESULT_OK is -1, so the check is unchanged and the explaining comment is no longer needed.

The geometry methods are where the bad names hurt most. In computePan, i3 and i4 both start as displayRect.left, but one stays fixed as the image origin and the other becomes the touch x clamped into the rect. I name them imageLeft and clampedX, do the same for y, and call the arguments touchX and touchY. The fraction comment already describes this, and now the code matches it. In the zoom step, f and f2 are the new left and top of displayRect, so they become newLeft and newTop.

updateRects is the trickiest. f is set from the negated top and f2 from the negated left, which is the opposite of what the order of declaration suggests. I name them hiddenTop and hiddenLeft after what they actually hold, the part of the image pushed off screen. f3 and f4 become dstLeft and dstTop. f5 is the factor from screen pixels back to bitmap pixels, so it becomes pixelScale, and f6 and f7 become srcLeft and srcTop. I have to keep each pairing exactly: srcLeft is hiddenLeft times pixelScale, srcTop is hiddenTop times pixelScale, and width and height are clamped as before. If I swap two of these, the image will quietly draw the wrong region.

computeOffset's i and i2 become offsetX and offsetY. offsetY keeps its initial 0, because that is the result when the screen height is below the visible bottom. The early return for a narrow height still passes offsetX first. surfaceChanged's arguments follow the usual callback meaning: format, surfaceWidth, surfaceHeight. The body uses only the holder and reads the size from the locked canvas, so nothing else changes there. The two cleanup catch blocks each become e; they are separate try blocks, so reusing the name does not clash.

The readable-URI loop variable goes from i2 to i. Before I do that, I still need to confirm that the method has no other i in scope at that point, for example a local declared earlier in the same body. If one exists, the rename will not compile or will shadow it. Every rename stays inside the method that declares it, and launchWithParams keeps its signature types, so callers need no change. I should still search for any reflective or string-based use of these names.

Since behaviour must not change, tests should pin the current outputs. A launch through startActivityWithDefaults should carry priority and index of -1. An explicit range should put rangeStart into priority and rangeEnd into index. Null URIs should be dropped. The campaign should be dismissed only when the result is RESULT_OK. computeOffset should center a rect smaller than the screen and shift an overhanging one. updateRects, given a displayRect with negative left and top, should produce the same srcRect and dstRect as before. That last case is the one most likely to catch a swapped pair.